The log-out dialog crashes when a button is tapped after the fragment has been recreated, for example after rotation or process restore. The listener passed at build time is gone by then, so the click hits a null. A tap should simply close the dialog.

Today onClick calls mOnClickListener.onClick(v) unconditionally and then dismisses the dialog. The field is set only through build, and its doc says the listener must not be null. A View.OnClickListener cannot be put into arguments. So when the system recreates the fragment with its no-arg constructor, the field is probably null, and either button throws a NullPointerException before dismiss() runs.

The smallest fix is to guard the call: run the listener only when it is present, and always dismiss. Rebuilding the listener after recreation would need a callback contract with the host activity or a target fragment, which is a larger API change. I also update the build doc so callers know the listener does not survive recreation and that a click then only closes the dialog. A test should recreate the fragment, tap confirm and cancel, and check that there is no crash and the dialog is dismissed. In the normal case, it should also check that the listener still receives the view before dismissal.